The list adapters (leave requests, reimbursements, payslips, calendar events, and probably others) are cluttered with casts that do nothing. String literals are cast to CharSequence before every setText call. The static companion is built by casting null to DefaultConstructorMarker. In some adapters, list elements are cast back to the type the list already holds. This noise makes simple status-to-label mapping hard to read and review. Please strip these redundant casts so the binding code reads plainly. What each row displays, including labels, colours and fallbacks, must stay exactly as it is now.

In this adapter's bind code, the status handling sets a colour and a label for each code. "RH" gives red "Rejected By HR", "AP" gives green "Approved", "AL" gives orange "Approved By Leader" and "CL" gives red "Canceled". Any other code, null included, falls back to red "Rejected". The outer branches give red "Rejected" and yellow "Waiting For Approval". Every label is a string literal wrapped in a (CharSequence) cast. String already is a CharSequence, so the cast changes neither the overload chosen nor the result. The Companion field is built with (DefaultConstructorMarker)null. That cast only matters if the constructor call could be ambiguous. I expect the companion has a single one-argument constructor, but I still need to check that dropping the cast still compiles.

I am keeping the change purely mechanical rather than rewriting the status chain, for example as a map from code to label and colour. Restructuring would risk changing the fallback, where null and unknown codes both show "Rejected", and it would mix behaviour changes into a readability pass. The Objects.equals comparisons, colours, text and branch order all stay as they are. I apply the same treatment to the sibling adapters. In ReimbursementAdapter, PayslipAdapter and EventAdapter, the list elements are also cast to ReimbursItem, PayslipData or CalendarEvent. Those casts are redundant when the list is already typed. I should confirm the remaining adapters in the project get the same cleanup so the style stays consistent.

Nothing at runtime should differ. A test that binds rows with each status code should pin down the exact label and colour for "RH", "AP", "AL", "CL", an unknown code and null. It should also cover the outer rejected and waiting branches. A compile check covers the companion constructor calls.